TopBarHelper accepts a null gradual bar or a null plain top bar: the constructor only logs it, and setTitle and setButtonListeners already skip a null bar. The scroll handling does not skip it and dereferences both bars, so a screen built with only one of them crashes on scroll. Scrolling should work with either bar missing.

Today the scroll listener reads scrollY from scrollYSource. If scrollY > 0 it hides topActionBar, otherwise it makes it visible. Then it always calls gradualActionBar.setScrollY. The constructor comment says a null bar is only logged. setTitle and setButtonListeners guard against a null gradual bar, but this listener does not. A caller that passes null for either bar gets a NullPointerException on the first scroll. That contradicts the stated contract.

I'll guard each bar separately inside the existing branch rather than return early from the listener. That way a missing plain bar does not stop the gradual bar from getting its offset, and the reverse holds too. The hide-on-positive, show-at-zero rule stays as it is. The missing-source log stays as it is. I'll also update the constructor doc to say the scroll listener now skips a null bar. Tests should cover three cases: a null topActionBar with a live gradual bar still receives setScrollY, a null gradualActionBar still toggles visibility at 0 and at positive offsets, and both null does not throw.